Registering items in ItemMod means keeping two lists in step. Every item is built through setup() in init(), and then register() has to name the same item again in a long hand-written list of regItem calls. If someone adds an item and forgets the second entry, it is quietly left unregistered. Every item that is set up should be registered automatically, in the order it was set up, so a new item needs only one line. Registry names and the item set must not change.

Today init() builds each item and passes it through setup(), which sets the unlocalized name, the texture name under "binarymod:" and the binaryBlockTab creative tab. After that, register() calls regItem once for each static field, from binary_sword down to word. That list is a second copy of what init() already knows. Whenever the two copies disagree, an item ends up missing from the registry or registered twice, and the compiler reports neither.

setup() is already the single point every item goes through, so I'll have it record each item in a private static list as well. register() then loops over that list and calls regItem on each entry. The list keeps setup order, which probably matches the old manual order, so registration order should not change. An ArrayList fits because there are no duplicates to worry about. I'd rather not reflect over ItemMod's public fields for this. It would work, but it ties registration to the field layout, and it is the kind of implicit trick the setup hook makes unnecessary. One edge case needs checking. An item built in init() without going through setup(), such as the door item if it is constructed differently, would now be skipped. Each of the fields needs a look to confirm it goes through setup(). The existing comment also still holds: register() must run after init().

The test that checks blocks and items are registered under their names already covers this. It requires every public field of ItemMod to resolve from the item registry as "binarymod:" plus the field name, and it counts 31 fields. If an item bypassed setup(), that lookup would fail.